The shared game state in the word-search game uses names that don't match what the fields hold. `letterGridA` holds the stage's eight words, `rowHits` holds which of them were found, and `currentWord` holds a URL. Anyone reading the game logic or tests is misled. The fields should be named for what they contain, with behaviour unchanged and the tests still passing.

In the game class, several static fields are named after grid or touch geometry but hold other data. `letterGridA` is the 8×12 array of the current stage's words, which the pick loop copies in from `letterGridB`, the 80-word bank. `rowHits` flags which of the eight words have been found. `colHits` records each word's index in the bank. `wordStartX` and `wordStartY` are per-bank-word "picked this stage" and "cleared" flags, and the cleared flags are saved to and loaded from a file. `currentWord` is the URL the rate button opens. I'll rename these to `stageWords`, `wordBank`, `wordFound`, `wordBankIndex`, `wordPicked`, `wordCleared` and `appsPageUrl`. Several doubles also get names that probably fit their use better, though I still need to check each one's readers. A plain rename changes no logic, and it keeps the public static layout that the tests reach into directly.

Every reference has to follow. That means the load, save and clear paths and the match and pick loops in MainGamen, plus the tests. In this test, the stage-clear assertions become `stageWords` and `wordFound`, and the rate intent should match `appsPageUrl`. The tests should still show that clearing all eight words sets their bank flags and that retry resets `wordFound` to zeros. I'll also grep for any other user of the old names that may still need updating.